The news update worker calls WorkManager and its Result type through single-letter methods such as Result.a(), Result.b(), Result.c() and WorkManager.getInstance().a(...). It also uses a Wi-Fi check helper under an older name. Nobody can tell which outcome or operation each call means, and the code may not build against the real library and helper API. The worker should use the library's plainly named results and operations, and the current Wi-Fi helper name. Its behaviour must stay the same: when it downloads, when it reschedules, when it cancels, and what it broadcasts.

Today doWork asks resolveUpdateResult for a Result. It downloads news only when that is Result.a(), and reschedules when it is Result.a() or Result.b(). It always returns Result.a(). resolveUpdateResult returns Result.c() when auto download is disabled, after calling WorkManager.getInstance().b("news"). It returns Result.b() in two cases: a manual update less than 60000 ms after the last one, and a missing network, or a non-manual run with Wi-Fi-only set and no Wi-Fi. In every other case it returns Result.a(). The enqueue and cancel helpers use overloaded a(...) calls, one taking a request and one taking the "news" string. The comments already say what the letters mean: Result.c() is the disabled path that schedules nothing, and the other two both reschedule.

I map each call to its named form and change nothing else. Result.a() becomes success(), Result.b() becomes retry() and Result.c() becomes failure(). a(worker) becomes enqueue, a("news") in cancelUpdates becomes cancelAllWorkByTag, and b("news") in the disabled path becomes cancelUniqueWork. The comment that mentions Result.c() is updated to match. The Wi-Fi check becomes AppUtils.isWifiNetworkAvailable, which is probably the helper's current name; I still need to check that it has the same meaning as the old one. I am not restructuring the control flow or replacing the Result-as-signal pattern with an enum. That would be a larger change mixed in with what is otherwise a pure naming fix.

The one place that needs care is the two cancel calls. One cancels by tag and the other cancels unique work. I still need to check whether anything enqueues "news" as unique work, or only tags requests with it. If nothing does, the disabled path's cancellation may have no effect. I keep the mapping as the calls imply and note that this needs a follow-up rather than guessing. The market, forecast and iotd workers get the same renames in parallel, so the project stays consistent.

A test should pin down each path. Disabled auto download: failure, no download, no reschedule. A throttled manual update: retry, a finished broadcast with no new data, a reschedule, no download. No network: retry and a reschedule. Wi-Fi-only on cellular: retry for a scheduled run, but a download for a manual one. The due case: download and reschedule. doWork should return success in every case.